The clock screen test does not cover two things. It never checks that the clock keeps requesting redraws while the second hand is shown. It never checks that tapping the clock speaks the current time. Either feature could break without any test failing, so both need coverage.

Right now the clock screen test verifies the keep-screen-on flag and the dial colour from settings. It then clicks OK and expects the preferences activity to start next. Nothing checks what happens after a draw. When the second hand is visible, every tick should invalidate the view. So after calling draw(clock) and letting the looper idle with SettingsScreensTest.idle(), isDirty() should be true again. The services test already uses the inverse check, that a dream clock without seconds is not dirty after a draw, so this test should assert the opposite case.

For speaking the time, I force ClockAnnouncer.ttsReady to true and prime the shadow engine with an empty speak call. That way a stale value can't satisfy the check. I click the clock twice, probably because the first tap may only arm or toggle something. Then I match the last spoken text against an hour:minute pattern instead of an exact string, because the real time varies from run to run.